Every Robolectric test class that drives ButterKnife-bound screens has to remember its own teardown that idles the main looper, so that click listeners accept clicks again in the next test. AccountsTest and StartTest each carry an identical copy. This should be handled once for every AppTest subclass, so no test class can forget it.

Right now AccountsTest and StartTest each declare an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets ButterKnife's click listeners take clicks again in the next test. ButterKnife's debouncing click listener probably re-enables clicks through a posted runnable. If the main looper is not drained after a test, the next test's first click is likely swallowed. Both classes already extend AppTest, so the base class is the natural place for this teardown. Keeping a copy in each subclass invites a new test class to miss it and fail in a confusing way.

I'll delete both copies and the org.junit.After imports that go with them. AppTest still needs a look to confirm it runs the same idle after each test. If it does not, these tests lose the teardown. I'll also check whether Looper and shadowOf are still used elsewhere in each file before I touch those imports. The test to keep is one that clicks a button in two consecutive test methods, where the second click must still register.